The football head-to-head player stats block is out of step with the current player model and the shared player stat row that the rugby stats already use. It still reads short name, full name and a separate image fallback, and it calls the row through an older object-style entry point with home/away parameter names. Callers now hand over non-null stat keys and possibly null colours. The block should accept those inputs and show each player's nickname, or their name when the nickname is missing or empty. The avatar should fall back to the player's plain image URL. Football and rugby should then render player stats the same way.

Today FootballHeadToHeadPlayerStatsDrawer takes a map keyed by nullable strings and two non-null colours. For each stat it builds a title from the stat type's label and takes home and away names from player.shortName, then player.fullName, then an empty string. For the avatar it resolves player.image at WallpaperSize.LARGE, drops an empty result, and falls back to player.imageFallback and then "". It then calls PlayerStatItemDrawer.drawPlayerStatItem with leftPlayerName, homeColor, isFloatStatistic, textColorStart and textColorEnd. When stats is null, nothing is drawn and showModule is never called.

The trouble is that the pieces around it have moved. The rugby drawPlayerStats now calls a top-level drawPlayerStatItem using left/right names: leftFirstName, leftSurName, leftImage, leftValue, leftAnimationDelay, leftColor, their right counterparts, and placeholder. It also builds its display name from player.nickname when non-empty, else player.name. The football drawer should match both, so the two sports show names identically and share one row. The parent pager content now holds nullable colours, so the drawer's backgroundColor and textColor have to become Color? to accept what is passed. The map key becomes a plain String because callers no longer send null keys.

I could keep a thin adapter that maps the old names onto the new row, but that would preserve a second calling convention that nothing else uses. Calling drawPlayerStatItem directly, in the same shape rugby uses, is simpler. I pass 0L for both animation delays, as rugby does. I leave out a first name on the football side, since a single display name is all there is. The placeholder stays PlaceholderUtils.getPlaceholderPlayerByTheme(), and the card background and vertical padding modifier stay as they are.

The name fallback needs care. A nickname that is present but empty must not win, hence takeIf { it.isNotEmpty() } before falling to name and then "". On the avatar side, the resolved LARGE URL is still checked for emptiness. After it comes player.image?.url, which means a player with no image at all still ends at "". Colour parsing is unchanged and still falls back to the theme's primary colour.

Two things need a look. The shared row takes no float flag, so isFloatValue, computed for StatType.TOP_SPEED, no longer reaches it. I should check how top speed is formatted now, and whether that local should go or be fed in some other way. The same goes for backgroundColor and textColor: they are accepted but no longer handed to the row, so I need to check whether they still matter anywhere in this drawer. Beyond the drawer, every caller has to compile against the new signature, and the player model must expose nickname, name and image.url where shortName, fullName and imageFallback were used.

A test should pin down the following. A nickname is preferred when non-empty. An empty nickname yields name. Both missing yields "". The avatar picks the LARGE URL, then image.url when the resolved URL is empty, then "". Null stats draws nothing and never calls showModule. Null colours are accepted without a crash.